Lite messages such as LogEntry cannot be treated as extendable messages. Their extension fields live apart from the ones ExtendableProto carries, and they have no check that an extension belongs to their type. They should be usable wherever an extendable message is expected, with one shared store of extensions and the same type check.

Today ExtendableProto owns a ProtoLite.Extensions field plus verifyExtension and verifyExtensionContainingType. Those methods reject a ProtoExtension whose containingDefault is non-null and of a different class than the receiver. ProtoLite is a separate root with its own extensions field and an extensionSet alias. If I only make ProtoLite extend ExtendableProto, there are two extensions fields, one hiding the other. extensionSet would then point at one object while inherited code reads the other. So I move the extensions field and both verify methods into a new common base that ExtendableProto extends. ProtoLite then inherits a single field, and extensionSet is initialised from it.

The base must be Serializable, because ProtoLite round-trips messages with Java serialization. I still need to check whether the per-class field list picks up inherited fields like extensions and ExtendableProto.fields. Tests should pin down several cases. A LogEntry or QueuedRequest instance should reject an extension for another message type. It should accept one for its own type or with a null container. And extensionSet should be the same object as extensions.